The YouTube client's stream lookup (getStreams, and its alias l) hands back an unclear pairing type, R3.i_2, that is shared with unrelated code. Callers that load a video's item and audio streams cannot tell from the return type what they get. The result should be a named YouTube-specific type that holds the item and its audio streams, best bitrate first, so the surrounding download code reads clearly.

Today getStreams calls the player endpoint, builds a TrackItem from videoDetails, and builds a list of YtAudio sorted by bitrate, highest first. It then wraps both in R3.i_2, and l simply delegates to it. R3.i_2 is an unclear generic holder, so nothing in the signature says which field is the item and which is the stream list. I want a small class next to YtDownloader with two fields, the TrackItem and the List<YtAudio>. Both getStreams and l should return it. A Kotlin Pair would also carry the two values, but existing callers probably read the fields as i and j, perhaps from Java. So I keep those names as @JvmField properties and document what each holds. That way field access does not change for them, and only the declared type does.

Whatever consumed R3.i_2 from these methods needs a look, since a cast or declared type there will no longer match. That applies to the track-loading path that turns a video or playlist into a DownloadResult. The stream list keeps its order because the sorting logic stays the same. A test should check that getStreams returns the video's item in i and its audio streams in j, with the highest bitrate first.